The confirmation dialog for deleting a tier is wired to binding members its binding does not have: a tier setter and confirm/dismiss text views. The dialog should show the tier number in its title, delete on confirm and close on dismiss.

Right now `OnChangeTierObserver.onChanged` calls `setTier` with `tier.getTierCurrent()` and attaches listeners to `txtConfirmation` and `txtDismiss`. `DeleteDialogBinding`, which extends `ButtonsBinding`, takes an Integer through `setPosition` and formats it into `titleText` with `R.string.text_delete`. The buttons probably come from `ButtonsBinding` as `buttonOne` and `buttonTwo`. So the observer targets names the binding never declares. I will pass the current tier to `setPosition`, and the int should autobox to the Integer it expects. `DeleteTierClickListener` goes on `buttonTwo` and `DeleteDialogDismissListener` on `buttonOne`. I still need to check the layout to confirm which button reads as confirm.

I keep rebuilding both listeners on every emission, so confirming deletes the latest tier observed, not the first. The title passes the position through as it stands, null included, so an emitted tier should always carry a value. A test should emit two tiers. It should then check that the title uses the second tier's number, that `buttonTwo` deletes that second tier and that `buttonOne` only dismisses.